The player's collisions are wrong on every stage. Contacts with ground hazards, the boss's body, boss and enemy shots, enemies, and bonus pickups are detected in the wrong places. On stage 4 the player should die when walking into the ground hazard, around columns 140 to 148, and should land safely after jumping over it. Bonuses should be collected where they are touched, and the boss and its shots should kill only on real contact. Right now deaths and pickups don't match what is on screen, which makes the stages unfair or impossible to play.

Every player collision goes through rectsOverlap, which takes two quadrilaterals of sixteen ints. The bonus check in the pickup loop shows the expected layout. First come the four x corners of one shape (bonusX, bonusX + 12, bonusX + 12, bonusX), then its four y corners (bonusY - 12, bonusY - 12, bonusY, bonusY), and then the same eight values for the second shape. The enemy boxes are passed the same way, boxX[j][0..3] followed by boxY[j][0..3], and so are the shot boxes.

The player's eight values do not follow that layout. At every call site they are passed as boundLeft, boundTop, boundRight, boundBottom, boundLeftAlt, boundTopAlt, boundRightAlt, boundBottomAlt, which mixes x and y values in both halves. So the quad that rectsOverlap builds for the player has y values in its x slots and x values in its y slots. Whether the player overlaps something then depends on unrelated numbers, not on where the sprite is. That explains hazards killing in the wrong spot, the boss and its shots hitting or missing at random, and bonuses not being taken on contact.

The fix is to pass the player's bounds in the same corner order the other shapes use. The x corners go in as boundLeft, boundRight, boundRightAlt, boundLeftAlt. The y corners go in as boundTop, boundTopAlt, boundBottom, boundBottomAlt. This lines up with the bonus quad's pattern, where the top edge comes first in the y values and the left edge comes first and last in the x values. I'd still like to confirm in Player how the Alt fields are filled, so I know these pairings really give the sprite's corners in order. I'm fixing the call sites, not changing rectsOverlap. Its other argument, the enemy, shot, hazard and bonus boxes, is already in the right order, and changing the method would break those. The player's fields also shouldn't be redefined just to suit one bad argument order.

The same wrong order appears at six call sites, and all of them need the identical fix. The boss-path hazard check (the one using hazardY), the boss body check on boxX[2] and the boss shot loop over b3 all pass the player first. The enemy box loop, the enemy shot loop over k and the bonus pickup pass the player second. Any site I miss will keep behaving wrongly, so I should search the whole project for other uses of the player bounds with rectsOverlap, including any outside this class.

The guards around these calls stay as they are: the spawnIndex >= 30 grace period, !shotActive, the blocked flags, and the stage-4 claw condition. Only the geometry changes. One side effect is that collisions which used to miss may now hit, and the reverse, so stage layouts that were tuned around the old behaviour could feel different. Stage 4's ground hazard is the clearest case to check.

A test should drive the real game to stage 4, put the player on the ground before the hazard, and walk right. It should check that the player dies at a column in the hazard's range rather than somewhere else or not at all. After respawn, a run-up and a jump should carry the player past the hazard alive and back on the ground row. On stage 1, the tests should check that a projectile kills the player when it reaches the same row, and that a bonus is picked up where it is touched.